This mapper hard-wires the data-binding mappers of its dependency modules and its one binding class, `ProgressBannerBinding`, as direct compile-time references. The module therefore cannot build unless every one of those generated classes is on its classpath. I want it to find the dependency mappers and the binding class by fully qualified name instead. It should also answer the reverse lookups the mapper contract expects: the name for a BR id, and the layout id for a layout tag. Without those answers, tag-based and BR-id-based lookups through this module fail.

Right now `getMappers()` builds a list that starts with the baseAdapters mapper, then creates four sibling modules' `DataBinderMapperImpl` classes with `new`. The timer_count_down case constructs `ProgressBannerBinding` directly, which is why its import is there. Every one of those types has to resolve at compile time. The mapper also has no `convertBrIdToString` or `getLayoutId`, so it cannot answer a reverse query. The sibling mappers in this change are moving the same way at the same time, so this file has to follow the renamed contract method, `collectDependencies`.

I'll keep the baseAdapters mapper as a direct `new`. It belongs to the data-binding library itself, and the catalog and payment mappers also keep it that way. The four module mappers go through `DependencyMappers.add` with their class-name strings. Whether that helper quietly skips a class it cannot load still needs a look. The binding comes from `BindingsByName.create`, which removes the `ProgressBannerBinding` import.

I'm not moving the tag check into the lookup. The exact-tag test stays: any other non-null tag still throws `IllegalArgumentException` with the same message. The list capacity of 5 stays as well. Typos are the price of this approach, because a misspelled string no longer fails at compile time. The names have to be checked against the real packages.

The reverse lookups are small. `convertBrIdToString` returns "_all" for id 0 and null for anything else. That fits a module with no bindable properties of its own, though I should confirm it declares none. `getLayoutId` returns 0 for a null tag and for any unknown tag. The lookup uses a lazily loaded nested holder whose map has one entry, "layout/timer_count_down_0", pointing at `SingleResourceId.ID_SINGLE`.

Tests should check these cases:
- `getLayoutId` returns that id for the known tag, and 0 for null and for an unrelated string.
- `convertBrIdToString` returns "_all" for 0 and null for 1.
- `collectDependencies` puts the baseAdapters mapper first.
- Inflating with the correct tag returns a binding.
- A wrong tag still throws with the existing message.